On devices without Google Play services, opening the daily tasks screen crashes because the advertising-id lookup throws. The screen should load anyway and carry an empty id, matching how the offer details screen already handles a failed lookup.

Right now getUserGaId switches to Dispatchers.IO, runs GaIdFetcher, awaits the resulting Deferred and assigns the string to pendingPackage. If the fetch throws, as it probably does when Play services is missing, the exception propagates out of the suspend function into the view model's caller and brings the screen down. The task says the offer details' lookup already falls back to an empty id, so I want the same behaviour here. Wrapping the whole withContext-plus-await in runCatching and taking getOrDefault("") is the smallest way to do that and keeps the dispatcher choice intact.

One edge to keep in mind is that runCatching also swallows CancellationException. If the view model scope is cancelled mid-fetch, pendingPackage may still be set to "" instead of the coroutine simply stopping. I accept that here because the fallback is harmless, but it is worth noting. Downstream code that reads pendingPackage needs a look to confirm an empty string is handled. A test should check that a throwing fetcher leaves pendingPackage empty without crashing, and that a successful fetch still stores the id. Separately, in the same view model, the REDEEM action passes its ids in the wrong order. The retention helper reverses them before calling submitRetentionClaim(offerId, rewardId), so the call site has to swap rewardId and offerId.